The OCTheme API is read through getter-style calls like getColors(), getTypography() and getDimens(). Call sites should instead read theme values as plain properties: OCTheme.colors, OCTheme.typography and OCTheme.dimens. That is how Compose themes are usually read, and it keeps styling code shorter. ActionChip and ActionChipButtonContent still use the old calls and need moving over, with no change in how they look or behave.

Today ActionChip and ActionChipButtonContent each call OCTheme.getColors() to get the chip palette. ActionChipButtonContent also calls OCTheme.getTypography().chipLabel to build the label style, with letterSpacing copied from LocalDimensions. The theme is moving to property-style access, probably @Composable getters on OCTheme. Other files show the same migration: InputChip, the settings screen, OCModal and the list text helpers all read OCTheme.colors and OCTheme.typography, and all but InputChip also read OCTheme.dimens. The external link navigator is reached through OCTheme.integrations.

The fix here is a mechanical rename. getColors() becomes colors and getTypography() becomes typography. The interaction source, the isPressed logic, the semantics clearing and LocalDimensions stay as they are. I'm not adding deprecated aliases here, because I plan to update every caller. Whether the old getters are removed or kept in the theme object still needs a look. Since these reads happen in composition, the properties must stay @Composable-readable. Behaviour should be identical, so existing chip screenshot or UI tests should pass unchanged. A test could check that the chip label style and colors match the theme values for each OCChipStates.